Several screens define a private list adapter with the same misleading name, `Category`, even though none of them displays categories. In the fees screen it adapts `Fees` items. Anyone reading or debugging these screens has to work out which data each `Category` really binds. Each adapter and its field should be named after the data it shows, with no change in behaviour.

In `ForgotPassActivity`, the field `categoryAdapter` holds an instance of the inner class `Category`, which extends `ArrayAdapter<Fees>`. In `onPostExecute`, the adapter is built from `FeesArraylist` with `R.layout.fees_list` and set on `listView1`. The name says nothing about fees, and the same `Category` name appears as a private inner class in the gallery, clinic, assignment, directory and health card screens. Each of those adapts a different type, so a search for "Category" lands in unrelated places. I'll rename the class to `FeesAdapter`, its constructor to match, and the field to `feesAdapter`. The other screens get the same treatment, each named for its item type. I considered a single shared generic adapter, but each class probably has its own `getView` tied to its layout, so a plain rename is the honest, low-risk scope.

Since the classes are private and inner, each rename stays inside its own file. The ClinicActivity cleanup also drops a second, unused `Category` field that sat next to the misspelled `caregoryAdapter`. Behaviour must stay identical: the adapter is still rebuilt in `onPostExecute` after `doInBackground` replaces the list. A check that the project compiles and the fees list still fills is enough.